The job-intention tests cover the same scenario twice. One test removes the only intention from its edit screen, but it only checks the stored data afterwards. It never checks what the manager screen shows when the user comes back. A second test repeats the whole flow with its own seeded intention just to check the screen. I want one test that checks both the data and the manager screen after the last intention is removed, and the redundant test gone, so the suite stays shorter and easier to maintain.

The existing removal test in JobIntentionTest opens the manager and taps into the "Android开发" intention. It deletes it through btn_toolbar_1 and confirms with btn_right_tv on the dialog. It then returns with back(remove, manager) and ends with assertTrue(intentions().isEmpty()). That proves the backend list is empty, but not that the manager screen refreshed. theLastIntentionRemovedLeavesTheListEmpty covers that part. It seeds a "销售代表" intention through a direct post to SaveUserResumePositionPurposeExperience and runs the same tap, delete and confirm sequence. It then waits for label_tip_tv to read "0/3" and checks the entry is gone. The two tests differ only in how they seed their intention and in their final assertions.

I'll fold the UI checks into the existing test, right after the data assertion. I'll use waitFor on the "0/3" label rather than a plain assertEquals, because the manager probably reloads its list asynchronously when it resumes. Reading the label too early would be flaky. After that I'll assert that "Android开发" is no longer shown. Because intentions() is already asserted empty, the removed entry must have been the only one. So "0/3" is the right count for this test too. Keeping the data check first means a failure clearly shows whether the delete reached the backend or only the screen failed to refresh.

Once the separate test is deleted, nothing else uses assertNull or BaseJsonBean. The seeding post was their only user, so both imports go. The seeker account "13900009204" was only used by that test, so nothing else depends on it. The combined test should pin down three things after the last intention is removed: the backend list is empty, the counter reads "0/3", and the removed name no longer appears.